Opening the cheat page for a game the cheat site doesn't have, or opening it while offline, leaves the user on a blank screen with no explanation. The page should instead tell the user plainly that the cheats could not be loaded, without closing the page. Also, the web view's content is loaded with a misspelled base URL scheme, which should be corrected.

Inside doAsync, Cheatsheet fetches the page with Jsoup.connect(...).get(). When the site is unreachable, times out or answers with an HTTP error status, Jsoup throws an IOException. That exception probably ends the background block, so the uiThread section never runs. The text view stays empty and the user gets no feedback. The existing test for a game the site doesn't hold just sleeps and asserts emptiness, which treats this silence as expected behaviour. I want to catch IOException around the fetch only, show a long Toast saying "Could not load the cheats" on the UI thread, and return from doAsync so the parsing below never sees a missing document. I'm not finishing the activity, because the user can still back out themselves. I'm not catching broader exceptions either, because a parsing bug should not be hidden behind a network message. The separate loadDataWithBaseURL call passes "httpa" as the scheme, so it becomes "https".

The test should wait for a toast, assert its exact text, and confirm that the text view is still empty and the activity is not finishing. A related concern is that one tap on a cover should start exactly one cheat activity. The pager launches it twice, through both imc's context and cv, so the cv?.startActivity call goes. A test should assert that no second started activity is queued.